Tab title colouring on the order status screen relies on setSelectedTextColorResouce, a method specific to one tab strip implementation. The order detail and supplier info screens do the same thing. The screens should keep highlighting the selected tab in one colour and showing the others in a second colour. They should no longer depend on that method.

Today updateTabColors in OrderStatusActivity calls mSlidingTabs.setSelectedTextColorResouce(position, R.color.orange, R.color.white). That method belongs to the tab strip and may not exist on the PagerSlidingTabStrip we move to. OrderDetailActivity and SupplierInfoActivity make the same kind of call. Rewriting the colouring loop in each activity would repeat it three times. Instead I put one shared helper, setTabTextColors, in Utils. It takes the strip's first child as the ViewGroup of tabs and sets each TextView's colour from a resource: the selected colour when the index equals position, the normal colour otherwise.

The cast assumes every tab is a TextView. That probably holds for text tabs, but icon tabs would need another look. This activity only needs the new import and the changed call. The colour arguments are unchanged. A test should check, for several positions, that only the tab at position gets orange and all other tabs get white.